The server-call interceptor in the network package refers to almost every type it uses by short, meaningless names such as J_2, F_2, I_2, y_2, q_2 and w_2. A reader cannot tell which value is the request, the response, the response builder, the event listener or the codec without chasing each import. The interceptor should name these as the familiar OkHttp, okio and Kotlin types they are, so the request/response flow can be read and reviewed directly. Its behaviour, including the 100-continue, interim 100, Connection: close and 204/205 handling, must stay exactly as it is.

The intercept method casts the incoming chain to f_2 and reads the exchange from realChain.e. It asserts that value through j_2.b, then pulls an event listener (q_2), a connection (h_2) and a codec (d_2) out of the exchange's fields, and takes the request (F_2) from realChain.f. When k1.b.k approves the request method and there is a body, it writes the body through a v_2 sink. That sink is wrapped in a p6.b counting sink and a y6.q_2 buffer, unless exchange.l(true) has already produced an I_2 response builder. It then reads headers and drops exactly one interim 100 reply. The J_2 response body comes from a w_2 source wrapped in a p6.c_2 counting source and an r_2 buffer. If either side says Connection: close it calls codec.f().k(), and for 204 or 205 it rejects a body whose length is positive.

None of that logic is wrong. The trouble is that the type names say nothing. J_2 is the response, I_2 its builder, H_2 the request body, N_2 the response body, y_2 the interface being implemented. Anyone checking the 100-continue path has to resolve each one by hand. The readable counterparts are Interceptor, Request, RequestBody, Response, Response.Builder, ResponseBody, EventListener, Exchange, RealConnection, ExchangeCodec, RealInterceptorChain, Sink, Source, RealBufferedSource and Intrinsics. Other files in the project are moving the same way; they are switching to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.text.StringsKt, so this keeps the codebase consistent.

I am deliberately changing only type names: imports, declarations, casts and the static Response.a and Intrinsics.b calls. The field and method accesses stay as they are: realChain.e and .f, exchange.c, b_3, e_4 and a, codec.d, b, c and f, responseBuilder.k, l and g, and response.d and h(). I could also turn those into descriptive accessors, but that widens the change and risks altering behaviour in code where ordering matters, such as when responseHeadersStarted flips. A few names remain unclear, including the parameter type l6.x, p6.j_2, p6.b, p6.c_2, y6.q_2 and l6.L_2. They still need a look, but separately.

One detail needs care. Importing okhttp3.Response.Builder as a bare Builder only works if no other Builder is imported here, and in this file none is. Casts like (EventListener) exchange.c and (RealConnection) exchange.b_3 have to name the very same classes the old names pointed to. If the mapping is wrong anywhere, the cast compiles but fails at runtime, or the member accesses stop resolving. So I need a full compile, and I need to confirm that each new name resolves to the class with the fields and methods used here.

The import block also has to stay coherent. l6.x is still needed for the parameter, and the fully qualified p6 and y6 references inside the body must be left as they are. Callers that refer to this class through y_2 probably need nothing, provided the named Interceptor is the same interface. That is worth confirming wherever the interceptor is added to a chain.

Tests should show that behaviour did not move. An Expect: 100-continue request where exchange.l(true) returns a builder must never write its body. A single interim 100 must be skipped, with the next headers used. Connection: close on the request side or on the response side must trigger codec.f().k(). A 204 or 205 with a positive content length must throw ProtocolException, while a length of 0, an unknown -1 or a null body must pass. Timing should also still be recorded: sentRequestMillis lands in responseBuilder.k and the receive time in responseBuilder.l.